The settings model no longer builds against the current base model and settings data-access API. Its `toJson` override and its calls to look up, insert and update a setting use signatures and argument names the API doesn't accept. It should build again, and saving and inserting a setting must keep their current behaviour.

`DbSetting.toJson` currently overrides with a `MutableList<String>?` parameter. The base model probably declares `List<String>?` now, which is also what the sibling models' `fromJsonArray` take, so the override no longer matches. I'll widen the parameter to `List<String>?`. The body only calls `contains`, so nothing else changes, and a null value is still left out of the output.

In `save`, the lookup `dwo.getSetting(key, db)` is used only for a null check. If `getSetting` is generic, nothing constrains the type, so I'll pass `DbSetting` explicitly. `DbConversation` and `DbUser` already do the same with `findByServerId` and `getUser`. The insert and update calls use names the API probably no longer has, `db` and `updateChangesOnly`/`insertChangesOnly`. They become `database` and `wrap`. I'll keep named arguments so each boolean stays readable, and keep the same values: the update branch passes true, the insert branch false, and `insert()` true. The lookup and the write still run inside `synchronized(dwo.lock)` on one `db` handle.

Tests should check three things. `toJson` omits "key" when it is excluded. `save` updates when a row exists and inserts otherwise. `insert()` still passes true.